The calendar service code does not read as ordinary Moshi and OkHttp usage. It imports a JSON adapter factory from an unclear `json` package and calls methods with short, unclear names (`f()`, `o()`) where the public library API is expected. It should build against the published Moshi and OkHttp APIs and use their normal names, so that maintainers can read it. Error lists, the generic result string and searched events must still parse exactly as they do today.

Today each response path in `CalendarServiceImpl` builds a Moshi instance with `JsonAdapterFactory()` from `json`. It takes an adapter, either for a parameterized `List<Error>` or `List<SearchEventResponseItem>`, or for `GenericResultStringResponse`, and then calls `.f()` on it. It feeds that adapter `response.errorBody()?.o()` or `response.body()?.o()`. By position and use, `f()` has to be the null-safe wrapper and `o()` has to read the `ResponseBody` into a string. So I map them to `nullSafe()` and `string()`, which match the standard Moshi and OkHttp signatures. For the factory, I import Moshi's `KotlinJsonAdapterFactory` under the alias `JsonAdapterFactory`. That leaves every `Moshi.Builder().add(JsonAdapterFactory())` call as it is, instead of renaming each one. The related request and model adapter classes need the same treatment with public names, such as `add`, `fromJson`, `beginObject`, `selectName` and `Util.unexpectedNull`. The build configuration probably needs a look to confirm that the moshi-kotlin reflection artifact is a dependency.

Behaviour should not change. The error path is still wrapped so that any failure, including an absent error body, falls back to `emptyList()`. The generic result still returns `obj?.result`. `string()` consumes the body, so each body must be read only once per response. Tests should check these cases: a JSON error array decodes to a list of `Error`; a response with no error body gives an empty list; the result string is extracted; a search response yields a `BaseResponse` carrying the parsed events with null for its other two fields.